When someone rejects an incoming video call while their phone is still connected but the server can't be reached, the rejection must not be lost. The caller's side should end up showing the call as rejected once the server is reachable again, with no further action from the user. Right now nothing in the sync worker tests checks this. A regression could leave the caller ringing, or the call stuck in its old state, and nobody would notice. I want this scenario covered alongside the existing offline-sync cases, such as comments posted while out of reach.

The sync worker tests already cover queued work that has to survive a server outage. The comment case waits until the server has the comment and no WORK_SYNC_COMMENT markers remain. Rejecting a call from IncomingVideoCallActivity goes through background work tagged with RejectCallWorker's class name, but no test drives it. I'd rather pin this end to end than trust the worker in isolation. What matters is the caller's view: the first call entry in Ann's chat must read "rejected".

The setup needs a real ringing screen. I sign up Me and Ann, fetch their chat, and start the hub for Me. Then I wait until Ann sees Me as "online", because otherwise the call might not be delivered as a live ring. Ann posts the call. I wait for the main activity to launch the next activity and build IncomingVideoCallActivity from that intent. Then I shut the gate before tapping reject_call. The device stays online and only the server is unreachable. So a network constraint alone can't hold the work back; the worker has to fail and retry.

The subtle part is when to reopen the gate. If I reopen it right away, the first attempt might simply succeed and prove nothing about retrying. So I query WorkManager for that tag and wait until an attempt is over. That means the work has either finished, or is ENQUEUED again with runAttemptCount above zero. Finished is in the condition so the wait can't hang if the worker gives up or wrongly reports success. In that case the status check then fails, and that is exactly the regression I want to catch. After reopening, I wait with the longer bound of 40 because retry backoff can stretch the delay, until the status reads "rejected".